The hardware module classes describe their per-module version information with the type name `VersionManager`. That name suggests something that manages versions, but the object only reports which features each module version supports. The type should carry a name that says this.

Each hardware module singleton, such as StandardEs14d0OutputModule, keeps a private static final field set from a versioned module singleton like BusModuleV1.getInstance(). It exposes that field through an overridden getVersionInformationManager() whose declared return type is VersionManager from the fileformat2 package. The object probably just answers feature and version questions for a module revision, and the name VersionManager hides that. I'm renaming the type to FeatureVersions in the same package. This class then needs its import, the field's declared type, and the override's return type updated together.

I'm leaving getVersionInformationManager() and the field names as they are. That keeps the change a pure type rename, so callers of the accessor keep compiling as long as they don't name the type. The abstract declaration of the accessor and the singletons such as BusModuleV1 probably also have to move to the new name, and I still need to check those. There is no behaviour to test beyond a clean compile and the existing module tests still passing.